The parsers that read the printer's firmware name report their match in their own source type, separate from what the model registry returns. Callers then cannot tell whether a model was only estimated or matched by a broad pattern. Parsers should expose the registry's full match result.

Today ParserConfig stores an app.model.ParserSource, sets it through setSource, and hands it back from getSource. getSource logs and throws a JsonException when the source was never set. The registry's lookups (findByFirmwareName, findByUsbName and the others) are meant to return a small result carrying the model plus the isModelEstimated and isCompatible flags. A parser that wraps that in a different type loses those flags or needs a converter. The simplest fix is to make the field, the setter parameter and the getter return type the new status.PrinterStatus. Adding a mapping layer would only duplicate the data. The guard in getSource stays as it is.

One name needs care. ModeResponseParser already uses printer.PrinterStatus, a different class. This file must import status.PrinterStatus explicitly. Subclasses such as StarFrameParser and Sp700ResponseParser, and any callers of getSource, probably need to move off ParserSource as well, and ParserSource may then be unused. Tests should check that getSource().model gives the parsed model, for example SM_T300 from "SM-T300Ver2.1" and SP700 from "S700Ver1.0". They should also check that the unset case still throws with a message that mentions ParserConfig#getSource.